The company category model and several sibling response models annotate their fields with `a` and `c_2` imported from `com.google.gson.u`. These names are unclear and probably not what Gson publishes. The models should use Gson's standard annotations, so the JSON keys such as `category_alias` bind reliably to their fields.

`CompanyCategoryModel` has three String fields: `categoryAlias`, `categoryName` and `id`. Each carries `@a` and `@c_2("...")`, and the key strings are already the JSON names. The trouble is the annotation types. It is unclear what `com.google.gson.u.a` and `c_2` are, and Gson probably only honours its own `Expose` and `SerializedName` from `com.google.gson.annotations`. I swap the two imports for those and keep every key string exactly as it is. I could instead rename the fields to the snake_case keys and drop the annotations. That would change the Java naming and the getters callers use, so I leave it alone.

`@Expose` only matters if the Gson instance excludes fields without it. I keep it on every field, and I still need to check how Gson is configured. The sibling models follow the same pattern and change alongside this one, so no `com.google.gson.u` import should remain anywhere.

A test should deserialize JSON with `category_alias`, `category_name` and `id` and check each getter. It should also serialize an instance and check those same keys come out.